In the cross list, the nested signals list is sized for every signal a cross has, internal ones included. That leaves empty gaps under crosses with internal signals, and a cross with no signals gets a negative spacing term. Also, tapping to open details when no macros are shown crashes on an empty list. Both should behave cleanly.

Right now the adapter sets the height of crossSignalsListView from cross.Signals.stream().count(). Each row adds singleSignalListViewInPixel, and there are 3 pixels between rows. That counts every signal, but the rows that actually render are probably only the ones with IsInternal false. Crosses with internal signals end up with blank space. When the count is zero, the gap term (count - 1) * 3 goes negative, so the height becomes -3. I'll count only the signals that are not internal and clamp the gap term with Math.max(visibleSignalCount - 1, 0). Zero visible signals then gives a height of zero. I still need to check that the inner signal adapter really filters on IsInternal, so the two counts agree.

The second issue is in the click handler that opens details at the first shown macro. It calls finalShownMacros1.get(0) without any guard, so an empty list throws. An early return is the simplest fix, because with no macro there is nothing to open. Tests should cover three things: the height for a mix of internal and non-internal signals, zero height when every signal is internal or there are none, and no crash on a click with an empty macro list.